The trash list's click and option callbacks can only be reached through `onItemClick` and `onItemOption`. Callers elsewhere in the project use event-style names for these events. I want those names to work on the existing listeners too, without forcing every implementation of the interfaces to change.

In TrashAdapter, `OnItemClickListener` declares only `onItemClick(RecordItem)`, and `OnItemOptionListener` declares only `onItemOption(int, RecordItem)`. Code that would call `onItemClicked` or `onOptionSelected` on these listeners has nothing to bind to. I could rename the abstract methods, but every existing implementer would then break. So I'll add default methods, `onItemClicked` and `onOptionSelected`, that simply forward to the existing abstract ones. Each interface keeps a single abstract method, so lambdas and existing implementations still compile, and behaviour stays the same whichever name is called.

One edge case is an implementer that also overrides the default. It then sees only calls made through that name, which is acceptable. Callers in the project, such as TrashClickListener, probably still need a look to decide which name they invoke. A test should check that calling either alias reaches the single implemented method exactly once with the same record and item id.